The Code16K encoder, like several other classes in the library, is full of casts that convert a value to the type it already has: a char read from a string cast back to char, and code-set markers and the pad character cast to char before use. They add noise, set off redundant-cast warnings, and hide the casts that do change a value. These casts should go, and encoding output must stay exactly the same.

In the encoder, `codewords.charAt(0)` already returns a char, so casting it to char when taking the first codeword, and again before `CharHelper.toStringChar`, does nothing. The other spots are less obvious. One is `result.append((char) PAD)` in the padding loop. The others are the `(char) Code16KEncoder.CODE_A`, `CODE_B` and `CODE_C` arguments in the loop that finds the code set. Removing these casts is safe only if those constants are declared as char. The switch on the char `codeword` uses `CODE_A` as a case label, which suggests a char constant. I still need to check the declarations. The risk is `StringBuilder.append`: if PAD were an int, dropping the cast would pick `append(int)` and write decimal digits in place of the pad character. That would quietly break the padding that `result.length() - fnc + 2 < stringSize` counts on. So I only remove casts where the declared type already matches, and leave any cast that narrows or changes a value.

Other classes get the same cleanup, such as `Fft`, `AztecEncoder` and `CodetextHelper`. That includes int casts on ints and float casts on float literals. Casts that do real work stay: the byte split in Aztec and the double-to-float narrowing of `theta`. A test should encode a few Code16K inputs, including short data that needs padding and data that starts in each of sets A, B and C. It should then check that the codeword strings, row counts and module patterns match the current output exactly.